Opening the checkout from the cart does not work reliably. The checkout screen looks up its navigation too early during creation, and it never opens the step the customer actually needs. Its error dialog also appears again on every state update while an error is pending. Instead, the checkout should open straight at the first step this customer still has to complete and then follow the steps' events for as long as the screen lives. That first step should be chosen only on a fresh start, not when the screen is recreated. The checkout's own dependencies should be used, and the screen view should be reported through the current analytics call.

Right now `CheckoutActivity` casts `AppComponent.getInstance` to `ProviderFactory` to get its view model factory. It then calls `findNavController(R.id.checkout_nav_host)` inside `onCreate`. The host view is inflated from the layout, but at that point it has no controller attached yet, so the lookup fails. The controller belongs to the `NavHostFragment`, so I'll fetch the fragment from `supportFragmentManager` by the same id and take its `navController`. I'll leave a comment on that line so nobody changes it back.

The collector in `lifecycleScope` only does two things: it locks orientation, and it shows `state.errorDialog` on every emission where that value is non-null. That means any unrelated state change re-shows the dialog. Nothing in the activity moves the user between checkout steps.

I want the activity itself to stay thin. The long-lived collection of step events goes into its own block, launched on `lifecycleScope` with the activity and the controller. That block needs to reach the view model, so `checkoutViewModel` stops being private. It still has to take over the orientation lock and the error handling, and I need to check that the dialog is shown once per event rather than once per state.

A separate block decides the first step. It runs only when `savedInstanceState` is null, because after recreation the nav controller restores its own back stack. Running it again would push a duplicate step. The factory must still be assigned before `checkoutViewModel` is first touched, so the component lookup stays ahead of `observeState()`.

The factory now comes from a checkout-specific component holder built once from the core graph. That component supplies both the checkout view model and the review-order one, so `ReviewOrderFragment` has to move to the new view model and load path as well. The binding import moves to the app's generated package. `trackPage` is replaced by `Analytics.trackScreen` with screen name and menu category "checkout".

Collection keeps running while the activity is stopped, the same as before. Navigation events that arrive in the background should therefore be harmless, and that probably still needs a look.

For the test, I'll use a Robolectric flow that goes through the cart's checkout button and builds `CheckoutActivity` from the intent that was started. Test setup gives the customer a default address and a future timeslot. The test should then read the controller from the host fragment and assert which destination is opened first. A second check should confirm that recreating the activity does not push that step again.